HomeMapFragment's map setup method is misspelled as "intiMap", and a doc comment on setOrg repeats the typo. This makes the code harder to read and search. Correct the spelling everywhere it appears without changing any behaviour.

In HomeMapFragment, onViewCreated calls a private method named intiMap. That method creates the ZoomMapManager and the HomeMapController. The Javadoc on setOrg names the same method when it warns that mHomeMapController is used without a null check. The name is a plain typo for initMap. Anyone grepping for "initMap" misses it, and the comment carries the same mistake.

Because the method is private, renaming it only touches its declaration, the call in onViewCreated, and the comment on setOrg. No other class can call it. I'm not changing what the method does. The comments saying it needs mFunctionView and a logged-in user stay as they are. Other files in the project may contain the same misspelling, so I'll search the codebase rather than assume this is the only place. No new test is needed. A successful compile plus the existing behaviour covers it, since the call site and the declaration have to agree.